Our Robolectric screen test helpers cover only part of what our tests need. A test can wait for text to appear, but it cannot wait on any other condition, so every test that needs one writes its own idle-and-poll loop. Looking up a view by type also returns hidden views, so a test cannot ask for the one the user actually sees. And when a screen fails to open the next screen, the failure message is always the same "X opens Y" text, with no way for the test to say what it expected. Tests should be able to do all three.

The helper class can already idle the main looper in a loop, but that loop sits inside awaitText. It re-reads texts(view) up to 150 times with idle(100) between reads and stops once the text appears. I want that loop to take any condition. So I'm pulling it out into a public method that accepts a BooleanSupplier, keeping the same bound of 150 rounds of 100 ms, and having awaitText call it with "texts contain text" and then return texts(view). The behaviour of awaitText stays the same apart from one extra read of texts at the end when the text appears before the 150 rounds run out. That extra read is harmless because texts is a plain read of the views.

For find, the existing recursive walk returns the first instance of the type it meets, shown or hidden. Rather than write a second walk, I'm adding a boolean to a private overload. When that flag is set, any view where isShown() is false gets skipped along with its whole subtree. isShown already returns false when any ancestor is hidden, so once the walk passes that check it is on a visible branch. The public find keeps passing false, so current callers see no change.

For next, I'm keeping the two-argument form and making it delegate with the same "X opens Y" message it builds today. A new overload takes the message. Only the assertNotNull message changes; the class-name check and the setup stay as they are. Tests should pin down a few things: idleUntil returns immediately when the condition is already true, findShown skips a GONE child and everything under it while find still returns it, and a custom message appears when no activity was started.